The pro-upgrade screen and its purchase flow depend on billing types with unclear names instead of the billing library's public types, which makes the code hard to read and maintain. The screen should work against the public billing API, sharing one billing manager with the rest of the billing code.

ProUpgradeActivity imports a ProductDetails type from a local products package. It reaches the shared billing manager through BillingHolder.instance. Elsewhere, BillingQueryTask and the new EventFilter read BillingHolder.manager, and ProUpgradeClickListener is moving to take the library's ProductDetails from act.billing. So the activity has to switch to com.android.billingclient.api.ProductDetails, or the billing field and the click listener stop agreeing on a type. It also has to use BillingHolder.manager, so that every caller refers to the holder's manager by one name. Whether the old local type and the instance field can go entirely still needs a look, since other files may use them.

The activity's behaviour stays the same. On setup it clears purchasePending on the shared manager before connecting. In onDestroy it sets manager.activity to null so the shared manager does not keep the destroyed activity. A test should pin down three things: the activity and BillingQueryTask get the same manager object from the holder, purchasePending reads false after setup, and activity reads null after onDestroy.